Network calls from the activities are tagged with bare request codes such as 1001, 1002, 1003, 1006, 1206, 1313 and 1314. The same number has to be typed where the request is issued and again in the apiOnSuccess and apiOnFailure switches. Nothing ties those copies together, so a typo or a clash between screens would silently route a response to the wrong branch or drop it. The request codes should be named in one shared place and referenced by name everywhere. Behaviour must stay exactly the same: the same numeric values reach the network layer and reach the callbacks.

In the forgot-password screen, the code request goes out with 1001 through getForgetCode, and the verification check goes out with 1002 through checkRegisterCode. Both callbacks then switch on those same literals. For 1001, a failure shows the register_one_pwd toast. For 1002, the failure path re-enables mbtn_verification and parses the body. The other screens follow the same pattern: RegisterOne reuses 1001 and 1002, RegisterTwo uses 1003 and 1006, the coupons screen uses 1206, and the system message screen uses 1313 and 1314. Each number is a contract between the call site and the switch, but it is written out twice by hand with no name to explain it.

I want one holder of named int constants in the net model package, which I'll call APIKey. Every call site and every case label then uses the name. The constants have to be compile-time constants (static final int initialised with literals) or the switch cases will not compile. Their values have to equal the old literals, because NetworkConnection presumably just echoes the code back to the callbacks. I could have added per-activity private constants instead, but those would not stop 1001 and 1002 from drifting between ForgotPassword and RegisterOne, which share the two flows. A shared table also makes any value collision visible in one place. An enum would mean changing the request API's int parameters, which is wider than this task needs.

Beyond the switches, every literal has to be caught, including if-comparisons like the 1313 check in SystemMessageActivity and the uploadPhoto call in RegisterTwo. Comments that cite raw numbers, such as "1006", "1011" and "codes 1313 and 1314", will go stale and probably need to reference the names instead. The countdown code 1011 in RegisterOne is a different mechanism, so I should check whether it belongs in the table before adding it. A test should pin each constant to its old value and assert that the values are distinct, and it should check that issuing each request lands in the matching success and failure branch.